When an audio cut/format command finishes with return code 255 (cancelled), it is silently rerun with the same handler. onStart fires again, and nothing limits how many times this repeats. A cancelled run should end once and be reported to the handler as a failure. The log callback also stays registered after every run, and it should be cleared like the statistics callback.

Today onPostExecute logs the return code and then branches. On 0 it calls handler.onSuccess and clears the statistics callback. On 255 it clears the statistics callback and calls executeCmd(command, handler) again. On any other code it calls handler.onFailure and clears the statistics callback. Config's log callback is never reset in any branch. Because of the 255 branch, a cancel can never actually stop anything: the same command restarts, fires onStart again, and can loop with no bound. I could add a retry counter, but that keeps a cancelled job running when the caller wanted it stopped. So I will treat 255 as a terminal failure and call handler.onFailure("").

I will clear the log callback with Config.enableLogCallback(null) once, at the top of onPostExecute, so it is reset on every outcome. A test should check that a 255 result calls onFailure exactly once, triggers no second onStart, and leaves both callbacks cleared.